The 3D trace display test only checks that the first inline of a small cube is drawn. It never switches the view to crosslines, and it never amplitude-scales a 3D display. Both are common user actions, so a regression there would go unnoticed. I want the test to cover three things: switching a 3D display to xlines through its parameters dialog, seeing the first xline drawn, and amplitude-scaling that view without it falling back to inlines. While in this file, the misleading amplitude-scaling comment and the leftover unused imports should be tidied up.

The 3D test writes a cube of 6 traces, 2 inlines (byte 17) by 3 xlines (byte 21). It answers the geometry prompt, waits for a TraceDisplay3D and asserts that DisplayTraces is {1, 2, 3}, which is the first inline. Nothing after that is exercised. The xline path and the amplitude-scaling path for 3D both build a different trace selection, and neither is touched. The test's name says as much, so I'll rename it to describe the wider coverage.

I'll extend the test in place rather than write a new one, because the cube setup and the first-inline assertion are the natural starting point. From the drawn display I press "parms" and take the TraceDisplayParmsDlg. There I choose "Plot 3D Xlines" and press "Apply". In this cube the first xline is traces 1 and 4. Apply appears to redraw the same window, so I poll `d` itself until DisplayTraces equals {1, 4} and its image has real ink (more than 100). Polling avoids a race with the repaint. Checking ink as well as the array catches a selection that changes but draws nothing. Then I close the dialog. Next I press "AmpScale" and "Scale" in the TdAmpScalingDlg, as the 2D test does. Scaling produces a new TraceDisplay3D, so I wait for one that is not `d`. I assert that GetTraceScaling is on and that DisplayTraces is still {1, 4}. The key edge case is that the scaled copy keeps the xline choice rather than reverting to the first inline.

There is some smaller cleanup too. The comment on the 2D AmpScale step says "31744 / peak * 10: clipped, much more ink". The factor is really 31744 / (peak * 10), which gives roughly three times the amplitudes, not clipping, so the comment should say that. The 2D draw test currently looks the main window up again with Showing(ObvaLix_2.class, ...) right after calling Open2D. I'll use what Open2D hands back instead, and make sure it returns the ObvaLix_2 if it doesn't already. ByteBuffer and ImageIO are no longer used here, so those imports go.

There is a related new DisplayMenuTest with its own Showing helper and Open function for other display-menu items. It doesn't affect this file. The tests here should stay self-contained with their Showing, Drawn, Image and Ink helpers. What the extended test must pin down is this: the xline switch selects exactly traces 1 and 4, the switch actually draws, and the scaled 3D window carries both the scaling flag and the xline selection.